When a user has permanently refused the storage or camera permission on the agent-open screen, tapping the action again sends a fresh permission request that the system ignores without showing anything. The screen needs to detect this "refused for good" case and report it to the caller, so the user can be sent to system settings rather than being left stuck.

Right now cheackPermission checks each entry of storagePermissions. Any permission not granted goes into permissionsList and result becomes 0. On API 23 and above it then calls ActivityCompat.requestPermissions with code 321. Once the user has ticked "don't ask again", that call does nothing, and the method still returns 0. The caller therefore waits for a dialog that never appears. The obvious signal, shouldShowRequestPermissionRationale being false, cannot settle this by itself, because it is also false before the very first request. So I keep a persistent "asked_" + permission flag through UIApplication's saveValue and getBooleanValue. I set it just before requestPermissions runs. Inside the loop, the method returns -1 when the flag is set and no rationale is offered. I also update the javadoc to describe the -1 result.

MchOpenActivity and MchDetailManageActivity have the same permission check, so they get the identical logic and return value. Callers that compare the result against 0 and 1 probably need to handle -1, for example by opening Settings, and I still need to check them. One edge case: if the user revokes the permission later in system settings, the method would still return -1, which is acceptable. A test should pin down three things: the first call returns 0 and requests, the second call after a permanent denial returns -1 without requesting, and a call with everything granted returns 1.